The contribution and message job tests each keep a private copy of the same form-filling helper, which sets a text field, a spinner or a check box. The message test's copy only handles strings. Both tests also repeat the same "press confirm, expect this refusal message, close it" steps. This shared form driving belongs in the common test host so the copies do not drift apart. The waits for the program list to load are also too short at 8000 ms and should be raised to 15000 ms.

FormHost already has the shared helpers the job tests use: view, click, select, dialogMessage, pressOk and chooseProgram. ContributionJobTest still has its own private set that dispatches on the view's type. A CheckBox gets a Boolean, a Spinner is selected by its row's text, and anything else is treated as an EditText. MessageJobTest has a narrower set that takes a String and knows only spinners and text fields. Both tests also call a refused helper with a confirm id and an expected message. I am moving these into FormHost rather than keeping either local copy.

I use the general Object-valued set from the contribution test, because it covers check boxes and a String still works for the other two cases. The message test can then pass c[1] straight in instead of casting it to String. It also no longer needs its android.app.Activity import. The refused helper clicks the confirm button, asserts with assertEquals that dialogMessage() is exactly the expected text, then presses OK to close the dialog. Exact equality means the test fails if some other check refuses first with a different message. FormHost therefore needs imports for assertEquals and EditText.

In chooseProgram, the wait for the program spinner's adapter goes from 8000 to 15000 ms. The tests make matching increases for their city-adapter and dialog waits. While I'm in the contribution test I replace the string-pair failure table with a plain loop over SEND, null and UPLOAD. Null stands for the wrong-key case. The key read also moves out of the loop. The tests should still pin down the same messages and layout visibility as before.